The Results menu in Simulation mode lists computed runs by scanning the workspace folder for run files whose DSS output exists, and it computes each run again just to build its record list. It should offer the runs the Simulation mode already knows about, with no recompute on first open.

Right now RSS creates the Simulation mode as a plain ClientMode named "Simulation". Its Results menu is fed by RssModeMenus::getComputedRuns. That method keeps static lists of seen names and computed runs, and resets them when the workspace changes. It lists files in the RSS directory with RUN_EXT, loads each run, and keeps it only if its DSS output file exists and run.compute() returns 0. So every run found whose DSS output file exists pays a compute, done from a menu supplier, and the lists are separate from what the mode tracks. I'll use RSimSimulationMode, built from the frame, as the simulation mode. The Results supplier will copy simulation.getRssRuns(true, false) into a new ArrayList. I read the two flags as picking computed runs, but I still need to confirm that in getRssRuns. Once nothing calls getComputedRuns, I can delete it along with its imports of File, ArrayList and RssRmiWorkspaceImpl.

Runs come from the mode's alternatives, so an alternative loaded through RssChildWorkspace must belong to the client workspace. getRssWorkspace will set ClientApp.Workspace() as the proxy-list container. loadAlternative will then give each alternative a ManagerProxyList pointing at it. Tests should check three things: an alternative loaded after the workspace opens has getProxyList().getContainer() equal to ClientApp.Workspace(); the Results item still exists on mode 1; and the Junctions editor opens on the saved network.